The deprecated MviView contract does not fit the related MVI types it works with. It forces its State, Action and Event parameters to be non-null. It also cannot report that no view lifecycle exists yet. Views with nullable state, or with no view attached, therefore cannot implement it. The contract should accept both cases.

Today MviView declares State : Any, Action : Any, Event : Any, and it exposes viewLifecycle as StateFlow<Lifecycle>. The MviStore it pairs with is losing its non-null bounds, and MviBootstrapper is new with unbounded parameters. If MviView keeps its Any bounds, any code that binds a store to a view has to narrow its own generics. It also cannot pass a nullable state type through. So I am dropping the bounds here too, so the three interfaces agree. viewLifecycle has a related problem. A StateFlow must always hold a value, but a host's view lifecycle may not exist yet, for example before the fragment view is created or after it is torn down. Making it StateFlow<Lifecycle?> lets implementations emit null in those gaps. The other options are faking a lifecycle or throwing, and both seem worse.

Every implementation of viewLifecycle now needs a look, and so does every collector. A collector has to treat null as "no view", probably meaning it does not deliver state or events. Existing implementations that return StateFlow<Lifecycle> should still satisfy the override, because StateFlow is covariant, but that is worth checking. A test should pin two things: that a view emitting null receives no updates, and that rendering resumes once a real lifecycle is emitted.